The ad view code uses overlapping, inconsistently named helper types for the same jobs. The tracker that watches a view's global layout, for example, has one name in the impression tracker and another in the ad view stub, and the scroll listener and per-view helper names do not match the rest of the code either. I want one consistent set of helper types shared across the ad view classes, so readers and maintainers do not have to reconcile near-duplicates. Behaviour must not change.

ViewImpressionTracker currently builds a LayoutListenerBinding and a ScrollListenerBinding on the root view. It attaches each one only when the view it wraps is still reachable and that view's ViewTreeObserver is alive. It then stores a ViewHelper built from the view's context and the view, and returns that from getVideoController. AdViewStub does the same layout-watching job through GlobalLayoutObserver, and it wraps and unwraps binders through WrapperHelper. That means two classes cover one role, which is the inconsistency I want gone.

I am folding these into single shared types rather than adding adapters between the old names. An adapter would keep both vocabularies alive. The layout tracker becomes GlobalLayoutTracker in both callers, the scroll binding becomes ScrollChangedObserver, the per-view helper becomes ContainerContext, and binder wrapping goes through ObjectWrapper. Only types change. The order of registration, the liveness checks on the observers, and the click listener setup all stay as they are.

Some things need care. The two callers read the wrapped view from different fields, viewReference here and viewRef in AdViewStub, so the merged GlobalLayoutTracker has to expose whatever both of them read; that still needs a look. The getVideoController override now returns ContainerContext, so the declaration it overrides, probably on BinderBase or an interface it implements, must change to match, along with every other caller. AdViewStub also drops ViewHost, and anything that relied on it being a ViewHost needs checking. A test should pin down three things: listeners attach only to live observers, getVideoController returns the helper built in the constructor, and allViews still merges the clickable and non-clickable maps.